NotifyClickListener and similar handlers call an unclear dialog method, E0(false, false), to close the dialog. They also reach the application context through several differently named SurfApp accessors. Closing should read as a plain dismiss, and the app should be reached one consistent way, so the code is easier to follow.

Today NotifyClickListener's onClick opens the NotifyInfo link when there is one. It checks intent.resolveActivity against SurfApp.getContext()'s package manager, starts the activity, and prints and swallows any exception. In every case it then calls dialog.E0(false, false). That name says nothing about what happens, and the class comment repeats it. The call is there to close the dialog, so I'll call dialog.dismiss() and update the comment to match. The same name appears in UpgradeConfirmListener and should change with it.

Across the project the application object is reached as SurfApp.getContext(), getAppContext() or a(). I'll use SurfApp.getInstance() in this handler and in the other call sites. The resolve-then-start flow and the catch block stay as they are. The application object must still be available when the click fires. A test should confirm that the dialog is dismissed both with and without a URL, and when no activity resolves.